The approval detail screen for delayed payments shows wrong information in two places. Every "still to pay" amount (installment balance, down payment, commercial loan, provident fund loan) is calculated from whole numbers only, so 1000.50 minus 200.75 appears as 800元 instead of 799.75元. The buyer rows are also shown wrongly: with one buyer that buyer's row is hidden, and with three buyers two of them are hidden. Outstanding amounts should keep their exact decimals, and exactly as many buyer rows should appear as there are buyers.

Right now each outstanding-amount field on this screen is built by reading two amounts with `getIntValue`, subtracting them as ints, and appending "元". This happens for `fenqiToPay` from the installment object, and for `downPaymentWdzMoney`, `commercialWdzMoney` and `fundWdzMoney` from `sixiangJson`. The fund and commercial paths each appear twice, in two branches. `getIntValue` throws away the fraction before the subtraction, so the comments next to these calls describe exactly the wrong results users see: 800元 instead of 799.75元, and 200000元 instead of 200000.50元. Amounts already received are shown with `getString`, so they keep their decimals. That makes the balance disagree with the figures printed right beside it.

I want exact decimal subtraction, so I'll read both values as `BigDecimal` and subtract them. Switching to `getDoubleValue` looks easier, but binary floating point can show tails like 799.7499999 on money values. It would also need formatting I'd rather avoid. Parsing `getString` by hand would repeat the null checks everywhere. I'll add one small private helper that takes the JSON object and a key and returns `getBigDecimal(key)`, or `BigDecimal.ZERO` when the key is missing. A missing value then still counts as zero, which is what `getIntValue` effectively did, and none of the six call sites needs its own null check. I'll print the result with `toPlainString()` so large sums never come out in exponent form.

Edge cases to think through. `BigDecimal` subtraction keeps the larger scale of its inputs. So "1000.50" minus "200.75" gives 799.75, "300000.50" minus "100000.00" gives 200000.50, and two integer strings still give an integer, as they do now. If the received amount is larger than the due amount, the result is negative, the same as with the int version. I'm not changing that behavior here. How fastjson handles a non-numeric string in `getBigDecimal`, compared with `getIntValue`, probably doesn't matter for this API, but it's worth a look. The `else` branches that print "0.00元" and the raw due amount don't change. I'll rewrite the comments so they describe the new decimal results.

The buyer section is a separate bug in the same method. The switch on the size of the buyer array sets visibility in a way that is off by one. Case 1 hides `b1Layout`, which probably holds the only buyer it just filled in. Case 2 hides `b1Layout` and `b2Layout`. Case 3 hides `b2Layout` and `b3Layout`, even though it fills `buyer3`. The names of the phone fields, such as `tel2` for the first buyer and `tel4` for the third, are offset in a way that is unclear, but the text setters show which buyers each case fills in. The fix is: case 1 hides `b2Layout` and `b3Layout`, case 2 hides only `b3Layout`, and case 3 makes `b2Layout` and `b3Layout` visible. I set them to VISIBLE explicitly in case 3 rather than relying on the XML default, because the same views may already have been hidden earlier.

Nothing outside this handler should need to change, because the layout fields are already exposed on `ApprovalDelayPayActivity`. The only import I need is `java.math.BigDecimal`.

A test should check the exact strings from the comments: 799.75元 for the installment, 200000.50元 for the down payment, and a commercial or fund case with fractional amounts. It should also check that integer inputs still give integer output, and that a missing to-account amount is treated as zero. For the buyers, it should feed arrays of size one, two and three and assert which of `b1Layout`, `b2Layout` and `b3Layout` are visible. The three-buyer case should cover a reused view that was hidden earlier.